The private error-listener factory in BaseRecyclerFragment is misspelled as getErrotListener, and MyBaseFragment has the same typo. It should read getErrorListener so the name is correct and searchable. Both fragments' data refresh must keep behaving exactly as it does now.

In BaseRecyclerFragment, onDataRefresh builds a GET StringRequest against mDataSrcUrl. It passes getResponseListener() and the misspelled getErrotListener(), then hands the request to executeRequest. The method is private and returns an anonymous Response.ErrorListener. Since it is private, the only caller I need to update in this class is onDataRefresh. Renaming the method and that one call site is enough, and no subclass or outside code can depend on the old name.

MyBaseFragment also extends FZBaseViewPagerFragment and has the same private getErrotListener, called from its own onDataRefresh with a MyStringRequest, so I fix it the same way. Other files are also being changed, and I should still check them for leftover uses of the old name. The body of onErrorResponse stays as it is. No test is needed beyond confirming that everything compiles and refresh still reports errors through the listener.